The group buy order sheet's view model no longer fits the models it relies on. Option chips now expose their selected and enabled state as plain properties rather than getter and setter calls. The group buy stock lookup now works from the group's own variant entry instead of a product variation. The suggested size's type can be absent. As a result, this view model no longer builds, and the chips cannot be greyed out by stock. It should keep behaving as before: preselect options, toggle selection, and disable option values whose matching group variant has nothing left.

Today the view model keeps two lists of OptionValueModel, one for each option type. It drives them through calls like setSelected(...), isSelected() and setEnable(...). When preselecting from a list of option value names, it marks each model whose name matches, ignoring case. It then takes the first selected model in each list as optionValueSelection1 and optionValueSelection2. Tapping a chip in either list flips that chip and clears the others in the same list. The other list is then refiltered with the tapped value, or with null if the tap deselected it. updateOptionValueSelections re-reads the selections and posts the same mutable lists again.

OptionValueModel now exposes isSelected and isEnable as mutable properties. The old call style no longer resolves, so every touch point here has to become a property read or assignment. That covers the preselection loops, both onSelectionOptionValue handlers, the two firstOrNull lookups (which appear twice) and the enabling in both update functions. The logic itself does not change. A chip is toggled when its optionValue id matches the tapped one, and every other chip is cleared. The follow-up refilter still keys off the tapped model's isSelected after the loop.

The stock check is the part with real behaviour behind it. ProductModel.getStockFromVariationGroupBuy now takes a VariationGroup rather than a Variation. It finds the group entry whose variantId equals the given one's variantId, instead of comparing against a product variation's id. It returns quantity minus sold, floored at zero, or zero when nothing matches. In both update functions, the variationSelected I pass is therefore a group entry, probably from ProductModel's new lookup by option names within a group. That lookup returns null for a partial choice, for no match, or when the group does not sell the variant. A null keeps the chip enabled, which is what I want: a chip must not be disabled just because the other list has no selection yet. Otherwise the chip is enabled only when the stock is above zero. I considered keeping setEnable and wrapping the expression, but a direct assignment of the comparison reads more plainly and matches the property style.

The last spot is the submit path that asks about a suggested size. sizeDetailSuggest.typeSize is presumably nullable now. Passing it straight into appResources.getString as a format argument would print "null" into the message. I use orEmpty() so the sentence degrades to an empty size name instead.

Other parts need a look too. The new bottom sheet builds SelectionChipView chips from these OptionValueModel lists and has to read the same properties. Any other screen still calling setSelected or setEnable on OptionValueModel also needs updating, as do callers of getStockFromVariationGroupBuy that pass a Variation. The posted lists are the same mutable instances each time, as the existing comment says. Observers will therefore see later changes to isSelected and isEnable without a fresh post. I leave that as it is.

A test should pin down several cases. Preselecting by names, in either case, selects exactly the matching models and sets both selections. Tapping a selected chip deselects it and re-enables every value in the other list. With a selection in one list, a value in the other list is disabled when its group variant has sold everything it had. It stays enabled when some stock remains. The suggested-size message must also build without "null" when typeSize is absent.